MediaActionReceiver, the receiver that handles media control broadcasts for the player, also carries an unrelated Firebase Messaging connectivity-change job: it registers for CONNECTIVITY_CHANGE and starts a background sync. That mixes messaging sync logic into a media component and makes the receiver harder to reason about. The receiver should handle only media actions, with the connectivity-triggered sync no longer living in it.

Right now the receiver has two roles, chosen by $id. The constructor I'm looking at sets $id to 1. There is a register() method that logs under the "FirebaseMessaging" tag and registers this receiver for "android.net.conn.CONNECTIVITY_CHANGE" through the context reached via mSyncTarget cast to r1.v_2. The default branch of onReceive checks that mSyncTarget is non-null and that a() returns true. When both hold, it calls FirebaseMessaging.b with a delay of 0L, unregisters, and sets mSyncTarget to null so that later broadcasts do nothing. None of that concerns media, so I'm taking out register() and the default branch. The media case, which ends by calling playerActivity.updateControls(), stays as it is.

I'm deleting this rather than moving it into another class inside this file. The related code nearby is being trimmed the same way: ActionTask is dropping its FirebaseMessaging "Service took too long" fallback, and MainThreadTask is losing addToPendingSet. Before I finish I still need to check the whole project. Any caller of register(), and any constructor that builds this receiver with a sync target, would fail to compile or become dead code. I also need to confirm whether mSyncTarget, and imports such as IntentFilter, Build and Log, are still used. A test should check that media action intents still update the player controls. It should also check that a broadcast reaching the default path no longer does anything sync-related.